Redundant casts are spread across the bid and invitation plugins, such as casting elements taken from a DynamicObjectCollection to DynamicObject. They clutter the code and draw static-analysis warnings. Remove these unnecessary casts without changing behaviour, so the code is cleaner and the warnings go away.

In DynamicTabHelper, both loops over the "supplierentry" collection of a bid section cast supplierEntryColl.get(i) to DynamicObject. The result already has that type, which the sibling files also rely on when they drop the same cast. So the cast is pure noise, and static analysis flags it as redundant. I take out only these casts. The cast of bidSectionItem.get("supplierentry") to DynamicObjectCollection stays, because the generic get probably returns Object, and that cast still does real work.

The same cleanup runs across the other plugins. There it covers casts on getBoolean, on getString, on page-cache get, and on collection elements. Since every cast I remove targets the type the expression already has, nothing changes at runtime. No null-handling or ClassCastException path moves. The check is simply that the project still compiles with no new warnings. Existing behaviour tests should keep passing unchanged.